The speaker has no simple way to ask the speech cache for a paragraph's audio. Callers have to unpack the lookup outcome themselves. The speaker wants either a playable audio file, with a flag saying whether to announce that the natural voice's quota is used up, or a plain "nothing" so it falls back to the phone's voice.

Today `SpeechCache` offers `lookup(text, premium)`, which returns a `SpeechOutcome`: either a `SpeechResult` (file, voice, `announceQuota`) or `UsePhoneVoice`. Its coroutine scope sits in a private `dispatcher`, and the in-progress bookkeeping is an untyped `pending` map of `String` to `Any`. The speaker thinks in terms of `SpeechResult.Audio` with a `fresh` flag, or null for the phone's voice. Without a bridge, every caller has to repeat the same `when`. I'll wrap `lookup` in one suspend function rather than change `lookup`'s return type, because its result still carries the voice and the fallback handling that other code probably relies on.

The mapping has an edge case. A `SpeechResult` whose `file` is null, such as `Empty`, must also become null, so the speaker uses the phone's voice rather than crashing. `announceQuota` carries over into `Audio.fresh` unchanged. I'll also type the map as `inFlight` of `Deferred<SpeechResult?>` and expose it and the scope as `@JvmField`, which renames `dispatcher` to `scope`. Any remaining references to `dispatcher` or `pending` need a look. Whether `lookup` actually shares one running request per text and voice through `inFlight`, as the new comment says, also needs checking.

Tests should pin down four cases:
- a cached file yields `Audio` with that file;
- `UsePhoneVoice` and a file-less result both yield null;
- `fresh` mirrors `announceQuota`;
- concurrent calls for the same text and voice share one request.